On the flight in/out detail screen, tapping the direction button that is already selected still flips the direction, and the title changes with it. A tap on the chosen direction should keep that direction and its title. Only tapping the other button should switch.

Right now ActivityDInOrOutDetail.onClick calls btnFlightInOrOutClick for either btnFlightIn or btnFlightOut, whatever their selection state. That method toggles the direction, so a repeat tap on the highlighted button sends the user to the opposite direction. The comment there even says so. The fix is to guard the call with !v.isSelected(), so a tap on the selected button does nothing. I could instead have btnFlightInOrOutClick take a target direction, but that would touch every caller of the toggle. The guard is the smallest change that matches what the user sees, and it leaves the mLayoutNoData branch alone.

In StatisticsTabTest, while walking the grid's screens, I'll pin this down on the first one. I'll find whichever of btn_flight_in and btn_flight_out is selected and record title_name. Then I tap it, follow the screen, and assert the button is still selected and the title is unchanged. Following the screen matters because it makes sure any reload the tap starts has settled before I check.